Dictionary entries, such as room types, carry their text in a labelName field. The search area list never reads that field, so these entries show a blank or wrong label. They should show their labelName, and business districts, named entries and entries built in the app should keep showing what they show today.

Today nameOf in SearchAreaAdapter picks the first non-empty of businessName, name and value. Dictionary entries probably carry their text only in labelName, which nameOf never reads. For a room type, name is its group's title. So such an entry falls through to name or value and shows whatever happens to sit there, often nothing. The fix is one more check in the same fallback chain, placed after businessName and before name. That ordering leaves business districts unchanged. Any bean that has both a labelName and a name now shows the labelName, and that is the intended reading for dictionary entries.

I prefer this to filling name from labelName where the beans are parsed. nameOf is already the single place that decides the shown text, and other callers may read name directly. The doc comment should record the new field. A test should pin down the order: businessName wins over labelName, labelName wins over name, and value is used only when the other three are all empty.